FloatingButtonSettingFragment has an entry point named `show2`. The name is unclear and suggests a second, competing variant. The floating-button settings dialog should open through a single clearly named `show` method from every icon chooser, so callers are consistent and easier to read.

IconChooserClickListener opens the floating-button settings dialog by calling `FloatingButtonSettingFragment.show2`. It passes the fragment manager, `idleTimeMs`, `idleAlpha`, an `IconChooserCallback`, a cloned `IconInfo` carrying the current scale and alpha, and `true`. IconChooserClickListener2 makes the same kind of call with a `CallbackAdapter`, its own `iconInfo`, and `false`. The trailing "2" tells a reader nothing and implies a first version exists. I am renaming the method on the fragment to `show` and leaving its parameter list unchanged. Every call site then only swaps the name, and the arguments and the boolean flag stay exactly as they are.

I am renaming rather than adding a `show` wrapper and keeping `show2`, because two names for one behaviour is the confusion I am removing. Any other callers of `show2` still need a search and must be updated too, or the build breaks. A test should confirm that both listeners still open the dialog with the same idle values, callback, icon data and flag.